In WrapAroundModifier.onMatchStart, the local flags holding which axes the "axes" setting asks to wrap are named hx and vy, which does not say what they mean. They should have clear names so the monotonic wrap logic is easy to follow and to maintain.

onMatchStart reads the "axes" enum and derives two booleans: the horizontal one is true unless axes equals "vertical", and the vertical one is true unless axes equals "horizontal". It uses them twice. First it works out openX and openY, which mark only the axes that did not already wrap. Then it calls setWrap, OR-ing them with the current wrapsX and wrapsY so an axis that already wraps is never unwrapped. The names hx and vy are inconsistent with each other and do not say "requested wrap on this axis". That makes the monotonic logic harder to check, so I am renaming them to wrapX and wrapY to match wrapsX and wrapsY on the state.

This is a pure rename. The conditions, the openX and openY computation, and the setWrap arguments keep exactly the same meaning. I considered inlining the expressions instead, but they are used twice each, so named locals read better. I still need to check that hx and vy are not referenced further down in the method, where they would need the same rename. Existing tests covering the axes options and already-wrapping state should pass unchanged.